Fragment navigation across the app is keyed by bare integers such as 1001, 1003, 1018 and 1026. The same number means different screens in different modules' factories, which makes call sites hard to read and easy to get wrong. Every call site should name its target screen.

In DrawerMenuAdapter, a flagged menu item shows its tip label as "hot" only when `item.getFragmentId() == 1026`. Every other flagged item shows "new_". Nothing at that check says that 1026 is the tasks screen. The same pattern runs through the app. Some numbers also mean different things depending on which FragmentFactory reads them: 1001 is the web view in one place and the country-code picker in another, and 1003 is both an image screen and the second sign-up step. So a bare number is ambiguous.

I'm replacing each literal with a named constant on the FragmentFactory that actually resolves it. Here that is the home module's factory, so I import `home.hades.com.FragmentFactory` and compare against its tasks constant. That constant has to keep the value 1026, or the hot label silently moves to another item. The comment above the check still says 1026 and should be looked at so it stays consistent. A test should pin down that the tasks item gets `R.string.hot` and other flagged items get `R.string.new_`.